The remote-config lookup in RemoteConfigQueryFlow, along with the other hand-written Room reads, still uses Room's `DBUtil` helper for its cancellation signal and a shared `DaoQueryCallable`. This no longer lines up with the Room utilities and query callables the project now uses. These call sites should compile again, and remote-config queries should still be cancellable and return the pinned entry first.

Right now RemoteConfigQueryFlow builds a RoomSQLiteQuery that selects everything from t_remote_config ordered by ext1 descending. It gets a CancellationSignal from `DBUtil.createCancellationSignal()` and runs the query through `CoroutinesRoom.execute` outside a transaction (the `false` argument), using a `DaoQueryCallable`. The same `DBUtil` call is spread across many loaders: schedule flight/train, image and location-log queries. So the fix has to be the same everywhere. The replacement is the top-level `androidx.room.util.createCancellationSignal()`. I'll call it fully qualified, because the `DBUtil` import is going away.

For the callable, I'll switch to a remote-config-specific `RemoteConfigQuery` in app.report, passing the same dao, query and index 0. The query text and the ordering stay as they are, and so does the unchecked cast to `List<RemoteConfigEntity>`. That means the "1 sorts first" pinned-entry selection is unaffected. A test should check two things. First, that an entry with ext1 "1" still comes out first, ahead of "0" and empty values. Second, that cancelling the coroutine still cancels the query. I still need to confirm that `RemoteConfigQuery` maps rows to RemoteConfigEntity the same way the old callable did.